The chat audio panel's calls to the voice recorder's start and stop methods use names that don't match the recorder's renamed API. Update the panel so it builds against the recorder again, keeping recording, sending and cancelling behaviour unchanged.

ChatAudioPanelView drives the recorder in three places. startRecording sets the recording flag and starts the recorder before the timers and time tip. The send path, guarded by the recording check, stops the recorder and then reads getElapsedSeconds for its length check. The cancel path also stops the recorder, removes the timers and hides the panel. All three still call startRecord and stopRecord. The recorder's methods are being renamed to startRecording and stopRecording, so these calls stop compiling.

The fix is only to update the three call sites to the new names. I'm not adding compatibility aliases on the recorder, since that keeps two names for one action. Order matters for the send path: stop has to run before getElapsedSeconds so the length check sees the final time, and it already does. Other callers of the recorder elsewhere in the project probably need the same rename and still need a look. A test should check that start, send and cancel each make exactly one matching recorder call.